In FilePublishTask, the two private methods that publish are named getOptions and getMedian, though one publishes a caller-supplied payload and the other publishes a file. The names say nothing about what the methods do, which makes the connect-and-dispatch logic hard to follow and maintain. They should carry names that describe their behaviour.

After connect(this) succeeds, the dispatch code checks the inputs. When fileName is null, meaning the payload constructor was used, it calls getOptions. That method builds AppSettings and publishes the payload. When fileType is 'S', it calls getMedian, which opens a MessageStore and publishes the file. Any other type goes straight to PublishServerWindow.onPublishingDone. Neither name fits: nothing is computed as a median, and no options are returned. I am renaming them publishPayload and publishFile, which match the two branches. I am not merging them into one method with a flag, because the branch on fileName and fileType already reads clearly once the names are right.

Both methods are private, so only the call sites in the dispatch block change. Bodies, return values and log output stay as they are. PublishServer has the same pattern with the same misleading names and should get the same renames, so the two classes stay consistent. There is no new behaviour to test. A compile check is the main guard. An existing publish test, if one covers both the payload path and the 'S' file path, should pass unchanged.